In the sticker market, when a user searches again before the previous search's results have arrived, the results from the older search can land last and be shown. The search pager should always show the results of the latest query the user typed.

The market screen runs a search when the editor action on et_search fires. Each search probably starts its own request and writes its results into search_mPager when the request returns. Nothing ties a response to the query that is current at that moment. So if a user searches "star" and then "flower" right after, the "star" response can arrive later and overwrite "flower". The fix should make the pager accept results only from the newest request, either by dropping or cancelling stale responses. Just disabling the search box while a request runs would be a worse user experience than discarding stale responses. I still need to check how the request callback reaches the pager.

This change is only the test, in MarketGetTest. It signs in, opens stickers, runs "cat" and lets it settle, then fires "star" and "flower" back to back. After settling twice it asserts that the pager texts contain "Flower stickers" and do not contain "Star stickers". That pins down the ordering race between two quick searches.